The reassign screen's priority list can show wrong values. When a priority or priority name contains an escaped character such as "&", only the last piece of its text survives. A row missing one of its elements also shows the previous row's value, or null in the first row. Each row should keep its full text and nothing from other rows.

Right now characters() assigns priority or priority_name from each chunk it receives. SAX may deliver one element's text in several characters() calls, and an escaped "&" commonly causes that split. So the field ends up holding only the last chunk. The fields are also never reset. When endElement builds a VoiceOfEmployeeReassignPriority at the close of table1, a row without priority or priority_name reuses whatever was read before, or null if nothing was read yet. I'll append with += instead of assigning, and set both fields to "" when table1 starts. A reset in endElement would not cover the first row, which would then append to null, so the row start is the right place. A missing element now yields "" rather than null or a stale value, and the endElement comment needs updating to say so.

The associate group and master group handlers have the same pattern and get the same fix. A test should parse a row whose text is split by an escaped "&", followed by a row lacking its elements. It should assert the first row's full joined text and empty strings for the second row.